The paywall's product list does not work with the app's billing layer. The adapter is written against helper and model types, such as its own product, offer, price-phase and callback classes, that do not match what the billing module provides. The billing module hands out products that carry Play Billing ProductDetails. The list should show each product's period label, recurring price, free-trial length and the lifetime product's struck-through price from that real store data. Tapping a row should report the product and its position back to the subscription screen. Until this works, the paywall cannot show or sell anything.

Right now the adapter reads products through a set of types whose packages are unclear: a StoreProduct with subscriptionOffers, SubscriptionOffer and PricePhase objects with plain fields, a OneTimeOffer, a DurationValue with a PeriodParser, and static helpers in CommonExtensions, ListUtils, StringUtils and ViewUtils. Its listener is a generic Callback. None of this lines up with the billing module. There, IAPProduct carries a nullable ProductDetails, a type and an isSubscription flag. The billing extensions return the first subscription offer and the last pricing phase, which is the recurring price after any trial. So the binding logic is sound, but it talks to the wrong types.

I'll keep the structure of bind and change what it reads. The offer comes from BillingExtKt.getSubscriptionOffer and the phase from BillingExtKt.getPricingPhase. The fields become the ProductDetails getters: getBillingPeriod, getFormattedPrice, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getOneTimePurchaseOfferDetails, getPriceCurrencyCode and getPriceAmountMicros. The list helpers become kotlin's CollectionsKt.firstOrNull and RangesKt.coerceIn. The period labels for P1Y, P1W and P1M stay as they are. The lifetime branch stays too: it ORs in the strike-through flag and shows twice the real price. I could write small local wrappers that mimic the old helper API, but that just moves the mismatch around. Calling the real getters is simpler and lets the compiler catch field mistakes.

The trial length needs care. I'll use java.time.Period.parse instead of the old parser. Its failure is a DateTimeParseException, not an IllegalArgumentException, so the catch has to change or a malformed period would crash the bind instead of leaving trialDays at 0. Period has no direct total-days value. I'll take toTotalMonths() * 30 + getDays() and still clamp to the int range before the cast. Period.parse turns weeks into days, so P1W gives 7 and P3D gives 3. Years and months are approximated at 30 days per month. The trial is still read from the first phase of the first offer, and only when hasFreeTrial() holds. That matches how IAPProduct defines a trial: more than one phase, with the first one free.

For the listener I'll use Function2<IAPProduct, Integer, Unit>, so the subscription screen can pass a Kotlin lambda. I'll add onProductSelected(product, position) to forward taps to it. The click wiring moves to ViewExtKt.setOnSingleClickListener with an IAppProductClickHandler that captures adapter, product and position at bind time. I'll also add setData(list), which calls submitList, so the screen can feed in BillingManager's product flow directly. In the view-holder factory, ViewBindings.findChildViewById takes the view first and the id second, the reverse of the old helper. Every call there has to be swapped, and the missing-view exception should still name the id being looked up. ItemPurchaseBinding now comes from the app's own databinding package, with the same eight-argument constructor.

Other parts have to follow. ProductDiffCallback and PurchaseViewHolder lose their old package imports, so they need to resolve from this package. The click handler class has to exist with that constructor. Both still need a look. SubscriptionActivity has to pass the new lambda type and call setData.

Tests should check several things. P1Y, P1M and P1W get their labels, and any other period, or a missing one, gets empty text. The recurring price comes from the last phase. Trial days come out as 3 for P3D and 7 for P1W, and as 0 for a malformed period without an exception. The lifetime row shows 9.98 for 4,990,000 micros with strike-through set. A row click calls the listener with the bound product and position.